The phone number shown on the card number check screen, and prefilled in the phone entry form, can drop leading zeros in the national part, for example for Italian numbers. Users then see, and may resubmit, a wrong number. Both places should show the number exactly as it was stored.

In MycardNumcheckActivity, PhoneUtils.getPhoneNumber parses the user's phone and country. pCountCode is then built from "+", the country code, and String.valueOf(number.getNationalNumber()). getNationalNumber is a long, so any leading zero in the national number is lost. libphonenumber keeps that zero in separate fields (the italian-leading-zero flag and the leading-zero count). It is probably Italian-style numbers that come out wrong. PhoneEntryForm has the same fault: it passes Long.toString(getNationalNumber()) into formatFullNumber.

I could pad zeros back by hand from those fields. PhoneNumberUtil.getInstance().getNationalSignificantNumber already does that, so I'll use it in both places rather than copy its logic. The country-specific formatting that follows still works on the resulting string. The case 33 branch uses fixed substring positions, so I should check that the other cases in that switch still line up when a zero is kept. A test should parse a national number with a leading zero and assert that the zero survives in both the check-screen text and the prefilled entry text. It should also confirm that numbers without a leading zero display as before.